The home screen breaks on two kinds of server reply that are valid. When the course list or the free-video list comes back as a success with an empty "data" array, the user sees the generic error instead of an empty list. When the video reply carries more than three slider images, the slider never starts, because anything past the third image fails. Empty lists should display as empty, and the slider should show one page, with one indicator dot, for every image the server sends.

Both the course and video handlers read `jsonArray.getJSONObject(0)` before their loops, only as a check. The result is never used for anything else. On an empty "data" array this call throws, control goes to the catch block, and the user gets the generic error, although an empty list is a legitimate answer. Switching to `optJSONObject(0)` returns null instead of throwing. The loop that follows runs zero times, so the list ends up empty. I keep the call rather than deleting it, which changes as little as possible. The local that receives it probably goes unused either way, but that is worth a quick look.

The slider problem comes from `sliderImages`, a fixed three-slot array. The loop writes `sliderImages[i]` for every entry in "SliderImages", so a fourth entry overflows the array. That exception also lands in the catch block, and it happens after the video adapter is already set. I size the array from `jsonArray1.length()` right before the loop, so any count fits, including zero. `walkthroughImage` and its pager adapter and indicator need a check that they take their count from `sliderImages.length` rather than a hard-coded three. The comment there now says it draws one dot per image, and that has to be true. I also need to check what an empty slider array does to the every-2500 ms page turn, since advancing on zero pages could go wrong.

CourseActivity has the same empty-array `getJSONObject(0)` check, so it gets the same change. Tests should cover three cases. A success reply with empty "data" for both courses and videos should show empty lists and no error. A reply with four or more slider images should start the slider with that many pages. A reply with exactly three images should behave as before.